On the RNH registration screen, uploading images to the photo tiles misbehaves when the user taps another tile while an upload is still running. The progress bar jumps to the newly tapped tile, and when the upload finishes, the returned image URL and the visible marker are assigned to the wrong tile. Progress and the returned result should stay with the tile whose image was actually uploaded. Separately, opening a record whose detail data has no goods list crashes the screen. It should load normally and show an empty goods list instead.

Right now `mClickId` does two jobs. The click handler sets it to the last tapped tile. The progress handler switches on it to choose which bar `followPB` updates. The upload success branch (`case 4`) switches on it to choose which field gets `fileData.getUploadUrl()` and which image view becomes visible. The existing comment even says the URL goes to whichever tile `mClickId` names "when the response arrives". Because it is read asynchronously, a tap on a second tile between starting an upload and getting its response moves both the progress and the stored URL onto that second tile. For example, `mAudit` could end up holding another document's image, or the audit tile could show the wrong thing.

I could stop tiles from being tapped during an upload, or give each upload its own callback that carries its tile. But the upload path already takes the file from the chosen URI and builds one callback per upload, and only one upload tracks progress at a time. The smallest correct fix is to snapshot the tile id when the upload starts. I'll add a separate `mUploadId` field, set it from `mClickId` just before the callback is created, and switch on `mUploadId` in both the progress handler and the success branch. `mClickId` keeps its role of remembering which tile opened the picker. If a second upload really starts, `mUploadId` moves to that tile, which matches the single-tracker design. Overlapping uploads that each report back are still not handled separately, and I'm not trying to solve that here. I'll update the comments so they name the new field.

The goods-list crash is simpler. `data.getGoodsList()` can come back null, and the enhanced for loop throws on it. I'll guard the loop with a null check so that `goods` stays an empty `ArrayList` and `RNHGoodsListData` is built from it as before. Whether other lists in the detail response can also be null still needs a look, but only this one is in scope.

For tests, I want to pin down three things. First, start an upload for one tile, simulate a tap on another, then deliver progress messages and a success response: the first tile's progress bar and URL field must be updated and the second's left alone. Second, a detail response with a null goods list must load without an exception and yield an empty goods list. Third, a normal goods list must still map every entry.